On the order and support confirmation screens, the shipping confirm button reacts to taps before any shipping name, phone or address has been picked, so payment can start with no delivery details. It should do nothing until shipping info is filled in, then pay normally.

In ConfirmOrderActivity the view setup calls btn_shipping_confirm.setClickable(false) and then setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the earlier call is undone and the button works straight away. Tapping it then goes ahead with payment, for example opening the pay-password dialog for account balance, even though the shipping fields are still empty. ConfirmSupportActivity has the same ordering.

The simplest fix is to call setClickable(false) after attaching the listener, and to call setClickable(true) in the block that fills et_info_ship_phone, et_info_ship_address and the name field from the shipping address result. I prefer this to adding an emptiness check in onClick, because the button state then follows the data directly. ConfirmSupportActivity needs the same two edits. Tests should show that tapping confirm before an address result opens no dialog and saves no order. After a ShippingAddressActivity result arrives, a tap should pay, and the order should store the returned contact, phone and address.